Many Robolectric tests repeat the same incantation to make a RecyclerView produce its child rows: measure it at exactly 1080 by 1920, then lay it out at (0, 0, 1080, 1920). The copies span the meditation, mindfulness, help, message, login and user-profile tests. This is noisy and easy to get subtly wrong, and changing the test viewport would mean editing every copy. I want one shared way for tests to get a laid-out RecyclerView, with each test reading as a single expression. The tests' behaviour should not change.

Right now each test that needs real rows from a RecyclerView does it by hand. It finds the view, calls measure with two EXACTLY MeasureSpecs of 1080 and 1920, and calls layout(0, 0, 1080, 1920). Only after that do childCount, getChildAt and findViewHolderForAdapterPosition return anything. In this meditation love-music test, the list is done through an apply block. The all-list fragment's RecyclerView is done with separate rv.measure and rv.layout statements. Other tests use a local helper that does the same thing and then returns the view.

I'll add a small top-level extension in the com.yj.healing test package, imported as com.yj.healing.laidOut. It does the measure and layout with the same numbers and returns the receiver, so it fits at the end of a findViewById chain. Returning the RecyclerView itself, not Unit, is the key choice. Call sites can then assign or return the result directly, or call it only for its side effect, as the help-answer setup does.

A base class or a JUnit rule would force a shared hierarchy on tests that don't have one. A plain extension doesn't need that. It must keep exactly 1080×1920 and origin (0, 0), because assertions like the three-title order or clicking child index 2 depend on which rows are visible.

Every copy needs the import and the call. Where android.view.View was used only for the MeasureSpec calls, that import can go; this file still uses View for performClick. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged.